The animated-image text view has two bugs. First, when it is not attached to a window, scheduled animation frames go to a throwaway Handler, so cancelling them later has no effect and frames keep firing after the drawable asks to stop. Second, the image-span lookup misses a span on the last character of the text, so a trailing emoticon or GIF never animates. Both should work: cancellation must stop pending frames, and every image span should animate.

In the scheduling path, when getHandler() returns null, the view creates a new Handler and posts the runnable with postAtTime. In the unscheduling path with no attached handler, it creates a different new Handler and calls removeCallbacks on it. removeCallbacks only touches that Handler's own queue, so that call never removes the runnable posted earlier. I will keep one fallback Handler as a field and create it lazily on the first call that needs it, so later posts and removals use the same instance. It binds to that first thread's looper, and I will update the comment to say so.

For unscheduling I will always call removeCallbacks on getHandler() when one exists, and also on the fallback when it exists. That covers a runnable posted before attach and cancelled after attach. Calling removeCallbacks on a Handler that holds nothing is harmless, so I don't need to track which Handler got the post.

The span bug is off by one. getSpans(0, length() - 1, ...) leaves out a span that covers only the final character, because it never reaches the end of the text. Using length() fixes it. This matters in both places the spans are collected. For empty text both calls ask for (0, 0), which is fine.

Tests should cover two cases. Scheduling then unscheduling on a detached view must leave no pending callbacks. Text that ends in an ImageSpan must return that span.